The private helper in GuideBundle is called getBitmapWithCache, but it caches nothing. It just decodes a file from disk on every call. The misleading name can lead readers to assume repeated loads are cheap, so the helper should be named after what it actually does.

The helper getBitmapWithCache calls BitmapFactory.decodeFile on the full path and returns the result. Each call decodes the file fresh, and I see no cache lookup or storage in it. The name promises caching, and someone tuning memory use or load times could be misled by it. There are two ways to reconcile name and behaviour: add a real cache, or rename the method. Adding a cache would change memory behaviour, and the OutOfMemoryError handling around one caller shows memory is already tight. So I am renaming it to decodeBitmapFile and leaving the behaviour alone.

Its callers are the filename-based loader, which still catches OutOfMemoryError and falls back to null, and getResolutionScaledBitmap, which still returns null when the file doesn't exist. Both switch to the new name. The method is private, so no other class should need to change, though I'll grep to be sure. This sits alongside similar clarity renames elsewhere in the project. Behaviour is unchanged, so compiling is the main check. A test could confirm that a missing scaled image yields null and an existing file decodes.